When the server is unreachable, the badge, life insurance, employee data, personal data, bank data and family group screens give the user no feedback. The request fails silently and the screen stays empty. Each of these screens should show the standard connection-error alert so users know what went wrong.

Right now the onFailure callbacks in BadgeInteractor, LifeInsuranceInteractor, EmployeeDataInteractor, PersonalDataInteractor, BankDataInteractor and the dependents call in FamilyGroupInteractor only log t.localizedMessage. Output is never called, so the presenter and view never hear about a failure. Other failure paths, such as sending badges or deleting a dependent, already pass R.string.error_conecction_message to output. I'll do the same: call the existing output.onError, or onFailed for the family group, with that string. I won't add a new contract method. I'm also switching the logging to t.toString(), because localizedMessage can be null, and Log.d with a null message is probably a problem. PersonalDataInteractor's output is nullable, so it needs output?. BankDataInteractor needs the R import.

For tests, the benefits test logs in, stops the server and builds BadgeActivity and then LifeInsuranceActivity. For each one it waits until the alert text equals the connection-error string, then dismisses the dialog so the next activity's alert can be checked. Matching tests cover the my-data screens and the family group.